The compact showtimes screen (MovieShowtimesSmall) still builds its cinema list on the older showtimes-specific adapter. The full MovieShowtimes screen is moving to the shared cinema-search list adapter. Because of this, the two screens would render and handle cinema rows in different ways. Both should use the same cinema-list adapter so that rows look the same and a click on a row behaves the same on both screens. That also leaves only one adapter to maintain for cinema rows.

At present MovieShowtimesSmall keeps a static ShowtimeListAdapter field. When the Cinemas result is non-empty, it builds that adapter from the whole Cinemas object and sets it on ListViewShowtimes. The item-click handler casts parent.getAdapter() back to ShowtimeListAdapter and calls getView with the clicked row as convertView. It then reads the cinema id and name from the tag, which it casts to ShowtimeListAdapter.ShowtimeViewHolder. MovieShowtimes is switching to SearchCinemasListAdapter, so I want this screen on the same adapter. Otherwise it stays the only user of the older one.

SearchCinemasListAdapter takes the list of items, not the Cinemas wrapper, so I pass theaters_nearby_by_movie_result.getItems(). The existing guard shows ShowtimesNoResults when getItems() is null, so the adapter never receives a null list on this path. The click handler's cast has to change as well. The adapter type and the holder type, SearchCinemasListAdapter.SearchCinemasViewHolder, must match whatever getView actually stores as the tag. If they don't, the cast throws ClassCastException at click time instead of failing at compile time. The static field's type changes with the rest. I could keep ShowtimeListAdapter and adapt it, but sharing one adapter with MovieShowtimes is the point here.

I still need to check that SearchCinemasViewHolder exposes the same fields this handler reads for the cinema id and name. I also need to check that getView with a recycled convertView returns a view whose tag is that holder. A test should open this screen with a non-empty result, click a row and confirm the right cinema name and id come through. It should also confirm that a null items list still shows the no-results view.